DateDto exposes its per-field serializer table under the name `$childSerializers`, which is awkward to reference and likely mismatches what code touching this class expects. The table should be reachable as `childSerializers`, with its contents and field order unchanged, so DateDto serialization keeps working.

Today DateDto holds a public static KSerializer array named `$childSerializers` with three slots: null for `valid`, then `tj.d_2` list serializers over DateSuggestedValueDtoSerializer and ErrorDtoSerializer for `suggestedValues` and `errors`. The doc comment says the order must follow the field order. I only want to change the name to `childSerializers`. The array type, its length of three and its entries stay exactly as they are. I could leave the `$` name and change every caller instead. But the dollar prefix is unclear to read and easy to mistype, so renaming the field itself is the cleaner fix.

The main risk is a stale reference. Anything that reads `DateDto.$childSerializers` will stop compiling. That probably includes DateDto's generated serializer, which indexes slots 1 and 2 while decoding, and I still need to look through the project for those uses. Sibling DTOs are being renamed in the same pass, and their names differ from one another, so I must not assume one shared convention for them. A test should round-trip a DateDto with non-empty `suggestedValues` and `errors` lists and a null `valid`. That checks the renamed table is still wired to the right indexes.